The comments in LoadingScreen say the progress animation advances "per act" and that act shows live progress. The stepping actually happens in draw. The comments should name the method that really does the work, so that readers of the frame-limit logic are not sent to the wrong place.

LoadingScreen holds a frameLimit field, 0 by default. Its doc comment says that with a limit of 0, act shows live progress until restoreProgress sets a limit. Inside draw(Batch, float), the comment says progress rises by 1/160 per act until frameLimit and then follows the real level progress. The stepping is inside draw, guarded by frame<frameLimit, so "act" points readers at the wrong method. Anyone working out the pacing would look in act and miss that the step rate depends on how often draw is called.

Only the text is wrong, so I will change "act" to "draw" in both comments and leave the code alone. Moving the logic into act would change the timing, which is beyond this task. Sibling files have similar stale comments, for example GameOverScreen mentions counting in act, and they are being corrected alongside. There is no behaviour change to test. A reviewer only needs to check that each comment now names the method the code actually runs in.